Kotlin code that uses the compound input widget can only call getText(), setText() and getEditText() as functions. Writing `input.text`, `input.text = ...` or `input.editText` does not compile. Callers should be able to use either form and get the same result: the trimmed text, the same clear-then-append write, and the same inner EditText.

Today EditTextExt is a Kotlin class extending LinearLayout. It declares getEditText(), getText() (the inner editText's text, trimmed) and setText(txt: String?) (clears the field, then appends). Kotlin offers property syntax for get/set pairs only when they are declared in Java, so the same methods written as plain Kotlin funs are reachable only as calls. A Kotlin `var text` property with a custom getter and setter would give the property form but drop the call form, and every getText() call site would need a look. A small abstract Java class between LinearLayout and EditTextExt keeps both forms. It declares getEditText(), getText() and setText(String) and passes the three constructor arguments straight through.

EditTextExt then extends that class and marks the three methods override. Their bodies stay as they are, so trimming and the double watcher notification on setText are unchanged. The Java parameter is a platform type, so keeping String? on the Kotlin override should still accept null, which leaves the field empty. EditTextExt probably needs an import for the base class, since they may sit in different packages. A test should check that `text` and getText() return the same trimmed value, that property assignment behaves like setText including null, and that `editText` is the inner EditText.